When the app is closed and a call comes in, answering it from the notification opens the app on the splash screen and not on the call. The call screen should appear, so the person can see and manage the call they just answered.

Today MainActivity.onCreate sends commonRouter.newRootScreen(Screens.Splash(...)) whenever savedInstanceState is null. When the notification's Answer action has already asked the router to go forward to the call screen, that command waits in the router's pending queue because no navigator is set yet. The splash root then replaces it, or is sent after it, so the call screen is lost. I will let the router say whether it holds a pending forward screen. onCreate will skip the splash only in that case. I prefer this to changing the splash flow itself or reading extras from the intent, because the router already knows what was asked for and the intent only tells which screen launched us.

There is one edge case. With no splash root, the held forward becomes the first fragment in an empty container. If it went on the back stack, pressing back would leave a blank container. So AppNavigator's forward should treat the first screen in an empty container as the root. A Robolectric test should close the app and let Bob ring Ann. It should then tap the Answer action on the posted notification, start the activity that gets launched, and check that the call screen shows rather than the splash or the chat list.